Calls to the view-binding and state-saving helpers in this fragment go through single-letter names like Views.a and Bundles.b. That makes it hard to tell which call injects, resets, saves or restores. They should be readable names, matching the rest of the app, so the lifecycle code can be understood and maintained.

Today QuestionFragment restores its question and count in onCreate through Bundles.b(this, savedInstanceState) when there is a saved bundle. It saves them in onSaveInstanceState through Bundles.a(this, outState). It binds views in onCreateView with Views.a(this, view) and clears them in onDestroyView with Views.a(this). The overloaded Views.a means two opposite operations share one name, told apart only by their argument types, which is easy to misread. I'll switch each call to the descriptively named method: restoreInstanceState, saveInstanceState, inject with the root view, and reset.

Behaviour must stay identical. The fragment still restores only when savedInstanceState is non-null, still reads arguments otherwise, and still clears bindings after the view is destroyed. The same renaming has to reach every caller of these helpers across the activities, and probably other helpers such as BusProvider's unregister, so the build stays consistent. A test should check that question and count survive a save/restore round trip, and that the bound views are null after onDestroyView.